The car search edit screen does not scroll. When its content is taller than the screen, for example on small devices or in landscape, the lower fields and controls cannot be reached. The form should scroll vertically so that every part of it stays usable.

The root Column in CarSearchEditView uses Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset the content or measure the children with unbounded height, so the Column stays clipped to its constraints and nothing moves. The fix is to replace it with Modifier.verticalScroll(rememberScrollState()). That modifier wires up the gesture handling and also lays the content out with infinite max height and translates it by the scroll value. It is the standard way to scroll a Column, and it avoids hand-building an offset layout around scrollable.

The verticalScroll import needs adding. The Orientation and scrollable imports may become unused and are worth checking. One edge case needs a look: if any child uses fillMaxHeight or weight, it will not behave correctly under unbounded height, so I should look through the children. A UI test should perform a swipe or scroll-to on a bottom element and assert that it becomes displayed.